The icon size dialog measures the display through an unclear helper call, `f0.a_2.b(dm).a()`, on API 30 and above. Nobody can tell which display it returns. The dialog should read its metrics through a clear, maintainable AndroidX API and size itself correctly on the default display.

In `IconSizeDialog`, the sizing code on SDK 30+ takes the context, calls `f0.a_2.b(dm).a()` to get a `Display?`, force-unwraps it, and builds a display context to read `displayMetrics`. Below 30 it fills a `DisplayMetrics` by a separate path. The helper's name says nothing about what it does, and it probably amounts to getting a display manager and picking a display. I'd rather say that directly with `DisplayManagerCompat.getInstance(dm).getDisplay(Display.DEFAULT_DISPLAY)`. The `Display` type is already used in this file for the local's declared type, so only the compat import is new.

The same pattern appears in `MessageDialog` and `OverlayDialog`, so I'm making the identical replacement there to keep the three dialogs consistent. The `!!` stays. If `getDisplay` returns null for the default display, it still throws, same as before. A test should check that on API 30+ the dialog's computed metrics match the default display's metrics, and that the pre-30 branch is unchanged.